The click handler for the reward item's button, and its sibling handlers, depend on cryptic types like rh.l_2, qh.l_2, rh.j_2 and dh.q_2. These should refer to the standard Kotlin runtime types instead, so the code reads clearly and builds against the normal Kotlin library.

ButtonClickAction extends rh.l_2, implements qh.l_2, null-checks its argument through rh.j_2.f and returns dh.q_2.a. Judging by the call shapes, these are probably the Kotlin Lambda base class, the Function1 interface, the parameter null check and the Unit singleton under unclear short names. I am writing them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not rewriting the handler as a Java lambda, because that would change the class hierarchy that callers may rely on. The behaviour stays the same: cast to MaterialButton, null-check with the message "it", dispatch RewardStore.Intent.Activate.INSTANCE to the view holder, and return Unit.

The same substitution goes into the other handlers, such as ImageClickAction and the studio and subscription handlers. In SideBarItemClickAdapter it also covers the field's generic type. The f method name stays. Whether the Kotlin Function1 exposes f or invoke still needs a look, because an override mismatch would break compilation. A test should pin down that a non-null button dispatches Activate and returns Unit.INSTANCE, and that a null argument throws from the null check.